The response adapters still refer to numbered model classes such as EventType2, Event2, Ticket2, DateRange2 and OrganizerProduct2, while the query and mutation models name these types without the suffix. Adapters and models have to agree again so the modules build and parse responses into the right classes.

In the OnOrganizerProduct adapter for GetOrganizerProductForCheckoutQuery, fromJson keeps a local eventType typed as GetOrganizerProductForCheckoutQuery.EventType2. The event type adapter it probably hands off to is now declared against GetOrganizerProductForCheckoutQuery.EventType. The value that adapter returns can no longer go into an EventType2 variable, so the local's type has to follow. The other locals (shop, displayPrice, orderPrice, availablePaymentMethods) keep their names. I am only changing type references. Parsing logic, field order and nullability stay as they are.

The same rename reaches other adapters: GetSharedTicketQuery, JoinRaffleMutation's Listing and EventType, and GetConversationQuery's Ticket and EventType. It covers Event, DateRange and OrganizerProduct as well. Names that still carry a number, like Event1 and ListingStatus2, stay untouched. KDoc that still says EventType2 probably needs a look too. For a test, a checkout response with an eventType block should parse into EventType with its fields filled in, and a round trip through toJson should give back the same keys.